Across the networking and coroutine code, the same library types (the OkHttp request and call classes, and the coroutine continuation) are written under their bare library names everywhere. That ties every call site to the concrete library type and makes the code hard to scan for its role. The wanted outcome is a role-based local name for each of these types, applied consistently in this coroutine lambda class as in its sibling files, with no change in behaviour.

Today MultiSuspendLambda names kotlin.coroutines.Continuation directly in its secondary constructor, which takes second, completion and caseIndex and delegates with first set to null. In the upload branch it casts the built value to okhttp3's Request and constructs RealCall(client, request, false) from session.httpClient. Sibling files are moving to import aliases for these same types: CallFactory for OkHttpClient, HttpCall for RealCall, HttpRequest for Request, and Continuation3 for Continuation. I'll follow that here rather than invent new wrapper types or typealiases. Wrappers would change behaviour and allocation. A shared typealias would add a declaration other files would have to adopt. Per-file import aliases are purely a naming change, and the compiled types stay identical.

The edge case is keeping the original imports where other references still need them. RealCall is still imported plainly near the top. I probably need to check whether the unaliased Continuation and Request imports are still used elsewhere in this large file before deciding whether to drop them. Leaving both the plain and aliased forms in place is legal Kotlin, and it lets untouched parts keep compiling. The cast to HttpRequest? and the null check that stops the session with stop(true) behave as before. The HttpCall constructor arguments are unchanged too. No new test is needed beyond the existing ones. They should still show that a failed build stops the session and reports the error, and that a successful build issues the call through the session's client.